The helpers' shared coroutine scopes, such as FilesHelper.scope, are typed with the opaque name qc.e_2 at their use sites. The wanted outcome is that these sites, like the page-change handling, use the real kotlinx.coroutines.CoroutineScope type, so readers know what they hold and the types agree across the codebase.

In the page-change handler, two local variables take FilesHelper.scope. One sits in the branch that cancels the download of the previous FileItem, and one in the branch that caches an ebook with no cached file path. Both are declared as qc.e_2, a name that says nothing. The locals are only read into and never used, so the type is the only thing to fix. The same type runs through the other helpers. CleanerHelper.scope, ShareLinkHelper.scope and PhotosHelper.scope are being moved to kotlinx.coroutines.CoroutineScope, and lc.A_2, o0_2 and z_2 become CoroutineScope, Job and CoroutineName.

I keep the locals and change only their declared type. Removing them is an option, but that is a separate cleanup. The type has to be one that FilesHelper.scope's declared type can be assigned to. If FilesHelper still exposes qc.e_2, this still compiles, since CleanerHelper.getScope returns a qc.e_2 value as lc.A_2, which becomes CoroutineScope. The main test is that the build compiles. Download cancellation and CacheType.UNSPECIFIC caching should behave as before.